When a saved login record is picked from the phone-number popup, the code calls a helper named fillUserName. That helper does not fill in a user name. It opens a "删除账号" confirmation dialog that removes the record from the cache. The names around this flow hide what it really does, and they should say plainly that it deletes a record.

In LoginUserSelectListener, the record-click path looks up the chosen login user's name. It then calls PhonePopupEditText.fillUserName with the top activity from ActivityStack, or it falls back to AccountPhoneActivity, LoginActivity or SwitchAccountActivity. fillUserName only shows DialogUtils.showConfirmDialog with "删除账号：" plus the name. On confirm, PhoneConfirmListener calls setPhoneValue, which calls deleteRecordFromCache. The problem is that fillUserName and setPhoneValue describe something the code does not do. Anyone reading the listener would expect a fill, not a delete prompt. I am renaming rather than moving the logic, because the behaviour is right and only the names are wrong. fillUserName becomes showDeleteDialog and setPhoneValue becomes deleteRecord. The listener's field and parameter "value" become "phone", and the class doc now points at PhoneRecordCallback.

Every caller has to change together. That means the four call sites in this listener, which differ only in the Activity passed, plus PhoneConfirmListener. Other callers of the old names elsewhere in the project still need a search. The behaviour stays the same: the listener still dismisses the popup after choosing an activity, and when none of them is available it only dismisses the popup. A test should check that picking a record shows the delete confirmation. It should also check that confirming removes exactly that record from the cache and that cancelling leaves the cache as it was.